When the home screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the old tab fragments and the activity adds a fresh find fragment on top of them. Stale, duplicate fragments then sit in the home content area and more than one tab can be visible at once. After recreation, the home content area should hold only the activity's own fragments, with exactly one showing.

Today onCreate builds new instances of findFragment, messageFragment, schoolCircleFragment and mineFragment, then always adds findFragment to R.id.home_content with a plain commit. When savedInstanceState is non-null, the support fragment manager has already restored whatever was attached to that container before, such as the message tab the user switched to. Those restored fragments are not the activity's fields, so the tab switching logic probably can't hide them. They stay visible under or beside the new find fragment. I don't want to adopt the restored instances back into the fields, because they'd have to be matched to types and their hidden state sorted out. Instead, in the same transaction, I remove every restored fragment whose container id is home_content and then add the fresh findFragment. I use commitNow so the manager's list is settled before anything else runs. I null-check both the fragments list and each entry. Fragments hosted in other containers are left alone.

The test builds HomeActivity, switches to the message tab and calls recreate, then idles the main looper. It then checks that every fragment in home_content is one of the four new fields and that exactly one of them is not hidden. That pins down both the stale leftovers and the duplicate visible tabs.